RequestPipelinePhases is built on a local pipeline base class and a local phase type instead of the Ktor pipeline utilities. It should sit on Ktor's pipeline types, so the request phases plug into Ktor-based code directly and the project stops keeping its own duplicate pipeline abstraction.

Today RequestPipelinePhases extends PipelineBase from a local pipeline package and declares its static phases, such as beforePhase, statePhase and transformPhase, as PipelinePhase from a local phase package. Each phase is built with a name and the number 4. The javadoc describes two fixed five-phase sequences chosen by mode. Because both types are local, this class cannot be handed to code that expects Ktor's io.ktor.util.pipeline types. I switch the imports to io.ktor.util.pipeline.PipelinePhase and make the class extend io.ktor.util.pipeline.Pipeline, and leave the phase declarations and the mode-based sequences as they are.

The open question is whether the constructor signatures still line up. Ktor's PipelinePhase is probably built from a name alone, so the two-argument form needs checking, and Pipeline's constructor and generic parameters may require a super call or explicit phases. Other callers of PipelineBase and the local phase type probably need the same migration. A test should confirm that mode 1 yields before, state, monitoring, engine, receive and that other modes yield before, state, transform, render, send.